The data pack module no longer builds. The data pack repositories no longer match the shared repository interface, the business model's constructor parameters, or the fetcher's parameter names. V1 and V2 also disagree with the interface on the list type they hand to callbacks.

Both repositories should compile against the current interface, model and fetcher. Their behaviour must stay as it is: V1 maps legacy packs to the same values, and neither repository changes what it fetches or reports. Today the app cannot be built, and any screen that lists or buys data packs is blocked until this is fixed.

In V1, the mapping from a legacy pack to `DataPackBusinessModel` still uses the old named arguments: `recurrencyType`, `vgroup`, `unsubsCommand`, `freeDigitalsNumberItem`, `freeDigitals`, `selfUpdate`, `separator`, `succesMessage` and the two `...InfoBpx` names. It also passes `isActive = false`. The data pack call uses `commands = command`, and `getRoamingPacks` declares a non-null list callback. V2 declares `MutableList` callbacks on `getPacks` and `getRoamingPacks`, and it calls `convertISO8601DurationToHours(it)` as a plain function. These no longer line up with the model, the fetcher or the helper. The interface keeps a plain `List` for `getPacks`, and I am making the roaming callback `List<DataPackBusinessModel>?` so that "no data" can be expressed.

I will update the call sites rather than add alias parameters to the model, because the new names (`recurrenceType`, `vGroup`, `unSubsCommand`, `isAutoRenewal`, `delimiter`, `purchasedTitle`, `infoBox`, `socialInfoBox`) are what the model now expects. Every value keeps its source. `pack.freeDigitals` feeds both `freeDigital` and `apps`, as it fed both old fields. `isAutoRenewal` keeps the rule that `recurrencyType` does not contain "NON_RECURRENT", and it falls back to false when `recurrencyType` is null. I am dropping `isActive = false`, so I need to confirm the model's default for that field is still false. Otherwise, freshly mapped V1 packs would start appearing active.

V1's `getRoamingPacks` still never invokes its callback. That is documented and stays. Every caller of the roaming callback now receives a nullable list and needs a look, so it handles null without crashing. On the V2 side, I only need to align the signatures and call the duration conversion as an extension on the string.

Tests should pin down the V1 mapping field by field:
- `isAutoRenewal` is true for a recurrent pack and false for NON_RECURRENT or a null recurrence.
- `isRoaming` is matched case-insensitively against the category.
- `packSize` defaults to 0 and `topPack` defaults to 0.
- `delimiter` is ",".

For V2, a "P1D" validity period should still yield 24.